ScrollLayoutModifier, a compile-only copy of the scrolling layout node, does not build against the rest of the project. The type of the scroll action it creates and the type of the saved read observer do not match the helpers it calls. It needs to compile so the module builds, without changing what the class does.

Today the semantics step builds a ScrollAction from two SizeSupplier instances over this node, for axis 0 and axis 1. The measure step saves the current snapshot's read observer in a ValueCallback local. The helpers around it now take a Kotlin Function1 for that observer: ComposableScaffold.applyWriteObserver accepts one, and getReadObserver probably returns one. So the ValueCallback local no longer type-checks, and I type it as kotlin.jvm.functions.Function1. The action should be a ScrollAxisRangeCopy, which takes the same two suppliers, rather than ScrollAction, whose constructor probably doesn't accept them. SizeSupplier also needs a constructor taking a ScrollLayoutModifier and an axis.

I keep everything else as it is: scrollableKey is still always set, and the action still goes under only one key, vertical or horizontal. I still need to check whether anything else in the class refers to ScrollAction. The new helpers throw UnsupportedOperationException and nothing built calls them, so the only check worth pinning down is that the class compiles.